On a fresh install, the English category list summarises units differently from what the app shows elsewhere. For example, Length omits yard even though the German list includes Yard, the Numbers units appear in a different order, and unit names differ from the converter's own labels. Switching to German and back to English should show exactly the list a first start shows. The summaries and the unit order on the convert screen should agree, so the app reads consistently whichever way the user arrives.

Today the first-start English rows read "Currency: euro, US dollar, …", "Fuel efficiency: L/100 km, km/L, miles per gallon", "Length: … foot, mile" and "Numbers: Roman, binary, octal, decimal, hexadecimal". Meanwhile the German rewrite gives "Meter, Kilometer, Zoll, Fuß, Yard, Meile". So the first-start summaries probably come from separately written text rather than from the unit database that the language rewrite uses. When the user switches back to English, the database would likely produce different text, and the two sources drift apart. I want one source of truth: the first-start list should be what the database yields. That means US dollar leads currency, Canadian dollar appears, fuel efficiency uses the full unit names with the US and UK gallon split, yard is in length, and Numbers runs decimal, binary, octal, hexadecimal, Roman numerals. I prefer this over patching the hand-written strings, because patched strings would drift again.

The unit order also drives the convert screen, so the Numbers rows there need updating too. They should become decimal, binary, octal, hexadecimal, then Roman numerals. Opening Numbers for the first time should convert the default value, giving "1". In the category test I'll keep the expected English list as one shared value. The first-start test and the language test both check it, so the test can prove that switching databaseLocale to "en" after German restores the first-start list exactly.